When a playlist import is saved or the browse tables are rebuilt, there is no cheap way to learn how many entries a stored playlist version has. The only option is to load every entry. The import's cleanup of old catalog rows is also written confusingly: a version value is fed into a condition that ignores it. The title-comma helper's comment also misdescribes the no-comma case. I want a lightweight entry count, a cleanup whose SQL says plainly what it does with the same effect, and an accurate comment.

Today `allEntries` is the only way to look at a stored playlist version from this DAO layer, so anything that needs only the size has to pull every row. I plan a `countEntries(accountKey, version)` on `ProgramDao`. It follows the same pattern as `allEntries`: a read-only `performSuspending` running `SELECT COUNT(*)` with the account key and version bound. COUNT always yields one row. I still fall back to 0 if `step()` returns nothing, so a missing version simply reads as 0.

In `saveImport` the three deletions share one loop and each binds the new version as the second parameter. For `playlist_entries` that parameter matters: `version <> ?` keeps only the imported version. For `live_catalogs` and `media_catalogs` the clause is `? IS NOT NULL`, and a bound long is never null. So those statements already delete every catalog row of the account, and the parameter only exists to fit the shared loop. I split them apart. The entries delete keeps its version condition. The two catalog tables loop over the table name with just `accountKey = ?`. The behaviour is unchanged but the intent is readable, and nobody will later read `? IS NOT NULL` as a real filter. I keep the same connection and transaction.

The `titleComma` doc claims -1 when there is no unquoted comma. As I read its fallback, it probably gives the last character's index, which leaves an empty title. I will recheck the function body and then make the comment say that.

Tests should pin down three things. `countEntries` should equal `allEntries(...).size` for a saved version and be 0 for an unknown one. After `saveImport`, only the imported version's entries should remain and no catalog rows for that account should survive. Other accounts' rows must be untouched.